The LanriLor SDK intent service still gets its collaborators through the old `AppServices` singleton in `com.jalvidor.app`. That includes the service starter, the crash reporter and the app state. The rest of the codebase is moving to the `app.di4` component as the single point of access for these. Mixed entry points make it unclear which object owns the dependencies, and they block retiring the old singleton. This service should get the same collaborators from the new component. Its behaviour around setup, account deletion, wipe and enrollment must not change.

Right now `LanriLorSDKIntentService` imports `com.jalvidor.app.AppServices` and calls `AppServices.getInstance()` in every place it needs an app-wide collaborator. It uses `getServiceStarter().start(...)` to launch `LanriLorAccountSetupService`, the account-removal intent and `AppWipeService`. The enrollment path passes `getAppState()` into the SDK enrollment handler's `onEnrolled`. The compromise/wipe path calls `getCrashReporter().report(...)` before it clears data. The overridden `startService(Intent)` also routes through the service starter.

The need is consistency. Other classes are switching their `AppServices` lookups to `app.di4.AppComponent.getInstance()`, including fragments importing from `com.jalvidor.services` and from `com.jalvidor.app`. This service has to follow, or it will keep the old singleton alive. As far as I can tell, `AppComponent.getInstance()` returns an `ApplicationComponent` that exposes the same accessor names: `getServiceStarter`, `getCrashReporter`, `getAppState`. So the change is a mechanical swap of the receiver and nothing else.

I could inject these collaborators as fields, the way `sdkFeatures`, `wipeState` and `sdkManagementState` already seem to be held. That would be cleaner, but it widens the change and touches how this service gets its injection. The sibling files only swap the static lookup, and I want this one to match them. Keeping the calls inline also leaves ordering unchanged where it matters. `registerAccountDeletedReceiver()` must still run before the removal service starts, or a fast result could be missed. The crash report must still fire before `updateCompromiseState` and the wipe. Both orders stay the same because only the receiver of each call changes.

On edge cases, the `startService` override is the one most likely to bite. Anything the base SDK class starts through `startService` now goes through the new component's starter. If `AppComponent` weren't initialised by the time the SDK delivers intents, that would fail where the old singleton worked. I should check that the new component is set up at least as early as `AppServices` was, probably in the Application's `onCreate`. I also need to confirm `getAppState()` on the new component returns the same kind of object `onEnrolled` expects.

Beyond this file, every other consumer of `AppServices` needs the same swap. Several fragments and activities are being updated alongside this one. Once nothing references the old class, it can be removed, but I'll need a project-wide search for stragglers before that. The import is the only other edit here; the remaining imports stay as they are.

For tests, I want a check that a non-active `sdkManagementState` on the setup and enrollment callbacks starts `LanriLorAccountSetupService` through the component's service starter. When management is active, the pending setup intent should be posted instead. A wipe with managed accounts should report to the crash reporter before compromise state is updated. `startService` should delegate to the starter and return its `ComponentName`.